Several screens and dialogs, including CleanMediaActivity, pass raw integer resource IDs for layouts and colors. Examples are getLayoutId(), the empty view and the clear-button text color. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they point to. Each hard-coded number should become the matching named resource reference, so every screen keeps its layout and colors and the code can be read.

Right now CleanMediaActivity feeds literal numbers into getLayoutId(), mediaAdapter!!.setEmptyView(...) and resources.getColor(...) when it styles tv_clear. The selection-count branch and the empty branch both use the same color literal, so the clear text gets the same color whether or not it is enabled. These values only hold as long as the generated R class happens to give the same IDs. Any new or removed resource can move them onto the wrong layout or color, and nothing fails at compile time. I'm switching each one to its symbolic name: R.layout.activity_clean_media, R.layout.empty_view and R.color.clear_text.

I'm keeping the behavior exactly as it is, including one color for both branches. Changing the disabled styling would be a separate decision. I'm also not touching the deprecated getColor call. The same pattern appears in other activities and dialogs, such as SpeedupActivity2, AboutActivity, GuideActivity and WardrobeEnterDialog, and they get the same treatment. Each named resource has to exist with the right content, so I still need to check that empty_view and clear_text are defined. A test should open the clean screen and confirm that the layout inflates, that the empty view shows when there is no media, and that the clear button's color is the same in both states.